The HomeDetailJobsTest has untidy imports. The Intent import is never used. The icon helper takes a plain View and casts it to a fully qualified android.widget.ImageView inline. Clean this up so the test reads clearly, with a helper signature that states what it expects, and no unused imports.

Right now the icon helper takes any View, casts it to android.widget.ImageView using the full class name, and then reads getCreatedFromResId from the shadow of its drawable. The cast hides the real contract. A caller could pass a non-image view and it would only fail when the test runs. The fully qualified name also looks out of place next to the other imported widget classes. Separately, android.content.Intent is imported but, as far as I can tell, nothing in the file uses it. I should confirm that before dropping it.

I'll import ImageView with the other widget imports and change the parameter type to ImageView, which removes the cast. The cost is that call sites passing a View from findViewById may now need a typed lookup or their own cast, so I have to check every place icon() is called. The helper's behaviour stays the same. The existing tests should compile and pass unchanged. That is the check: no new test is needed.